When a picture refresh on the portrait edit screen, for example after an overlay edit, is still queued as the user leaves the app, the app crashes once the screen is destroyed. A refresh still waiting at that point should simply be dropped, and leaving should be safe.

Today refreshImage posts a Runnable on rootView. When it runs, it calls fitImageToView and then reads binding.gpuImage's layout params and sizes them from the editor session. If the fragment's view is torn down before the post runs, binding is probably already null by then, so the Runnable would hit a null binding. There is a second path as well. Going by the comment I plan to add, updateToolbarState adds a refreshImage callback to the editor's edit count. Teardown removes the listeners on the queue counter, the panel visibility and the saved flag, but it never removes that callback. So an edit made after the screen is gone could still queue a refresh.

I'll return early in the Runnable when binding is null. The other option, removing the pending post on destroy, would need a kept reference to the Runnable, and the null check is simpler. I'll also clear the edit count's callbacks in the same teardown that removes the other listeners. The test picks a photo with the silhouette tool, waits for the source bitmap, calls refreshImage, then pauses, stops and destroys the activity before idling the main looper. It should finish without throwing.